The permission-hosting code is hard to read. It compares against a bare API level 23 instead of the named Android version constant. It copies the context field into needless local variables. Abstract method parameters carry meaningless names like `str` and `i`. Clean this up so intent is obvious, with behavior unchanged.

In ContextPermissionHost, shouldShowRationale bails out when SDK_INT is below the literal 23, and PermissionChecker.hasPermissions does the same. The comments explain that 23 is where runtime permissions begin, but the code itself doesn't say so. Using Build.VERSION_CODES.M states that directly. The bound stays identical: still strictly below, so API 23 itself goes through the runtime path.

Both shouldShowRationale and startIntent shadow the field with a local `Context context = this.context`. That local adds nothing. startIntent even mixes the local and `this.context` in the same method, which makes it look like they might differ. I'll drop the locals and use the field everywhere.

In the abstract PermissionHost, the parameters `str` and `i` become `permission` and `requestCode`, matching the overrides. Similar renames apply elsewhere, such as `host_represent` becoming `presenter`. None of this should change behavior. The instanceof Activity branching and the FLAG_ACTIVITY_NEW_TASK path remain as they are. A test should pin down the rationale result on both sides of the M cutoff, and confirm that non-Activity contexts still start with the new-task flag.